Articles without a publish date currently crash the app. Writing such an article into a Parcel throws, and so does formatting its date for display. An article with a null publish date should survive being parceled and restored, and it should show an empty date instead of crashing. Loading items in the article list also have no date, so this matters there too.

Right now writeToParcel in ArticleContentResponse calls publishDate.getTime() with no null check, and the Parcel constructor always rebuilds the date with new Date(source.readLong()). A null publishDate therefore throws on write. Even if it got through, it would come back as a Date rather than null. BriefArticle has the same pattern, and its comment even says publishDate must be non-null when parceled. The views in ArticlesListFragment and ArticleContentActivity pass getPublishDate() straight to Utils.mainDateFormat.format, which probably fails on null as well.

I'll use -1 as the marker for a missing date on write and map -1 back to null on read. That keeps the layout as one long, so no extra flag field is needed. The catch is that a real date of exactly -1 ms would come back as null. I accept that, since 0 still round-trips as new Date(0). BriefArticle needs the same handling, and the two display sites should show "" when the date is null. Tests should check that a null date comes back null, that 0 comes back as new Date(0), and that a normal date survives the round trip.